The hashing helpers used by the session data classes are split awkwardly. The int-combining helper lives in a package named app.hash, and the string-finishing helper for toString sits next to it in the same class. Reorganise them into clearer homes without changing hashCode or toString results.

Today ProcessDetails.hashCode folds importance and pid into processName.hashCode() * 31 with Hashing.combine, always passing 31 as the multiplier. It then adds 1 if isDefaultProcess is set. toString ends with Hashing.finishString, which takes the builder, the boolean and a ')' char. I am moving the int mixing to HashMixer.mixInt in app.hashing and the string finishing to HashUtil. SessionDetails already imports HashUtil, and its string combine becomes HashUtil.mixHash. Grouping things this way keeps arithmetic mixing apart from builder helpers, so I do not just rename the old class in place.

The HashUtil.finishString I am calling takes a String ")" rather than a char. I still need to check that it appends the boolean and the closing text exactly as before. Every other caller of app.hash.Hashing has to switch too. The null note on processName still holds. A test should pin the exact hashCode and toString outputs for fixed field values, so the results stay the same after the move.